On the ground booking list, a failed page request marks the list as having no more data, so paging stops and the user cannot retry. Also, a refresh that returns nothing leaves the old bookings showing and can leave loading stuck. Both should behave correctly.

Right now the error branch of the booking request sets hasMore = true and loading = false, but it tells the adapter loadMoreEnd(true). That tells the BaseQuickAdapter footer that the list is finished, which contradicts hasMore. A network error then looks like the end of the data, and the user has no way to retry loading the next page. Calling loadMoreFail() instead keeps the footer in its failed state so tapping it retries. The rest of that branch, including the early return when bookings already exist and this is not a refresh, stays as it is.

In the success path, the block that sets hasMore and loading only runs on one side of its condition, which is probably the non-empty result. When that condition fails, loading is never reset, and on a refresh the stale bookings stay on screen. I'll add an else that sets loading = false and, when isRefresh is true, clears bookings and passes an empty list to setNewData. The empty-page last-page check that follows can stay as it is.

Tests should check three things. A failed load-more leaves the adapter in the fail state and retry works. A refresh that returns nothing empties the list. After an empty response, loading is false.